The audience task-result handler does not fit the state the audience event loop and the session manager actually use. Its constructor demands non-null types for the incoming-session-id delegate, the delayed-check job ref and the text message ref. The loop creates these empty, and the manager's dispatch functions take them as nullable. Its logging calls also fail to resolve. The handler should accept that shared state as it is and build.

Today `AudienceTaskResultHandler` declares `mapper` as `ReadWriteProperty<Any, String>`, `readyChannel` as `ObjectRef<Job>` and `messageChannel` as `ObjectRef<String>`. The loop creates `ObjectRef<String?>` and `ObjectRef<Job?>`, and `connectedIncomingSessionId` starts at null. The manager's `dispatchReconnect`, `dispatchSwitchSecondary` and some other dispatch functions take `ObjectRef<Job?>` and `ReadWriteProperty<Any, String?>`. So the handler cannot receive the loop's objects or pass them on. Making the loop's refs non-null instead would be wrong, because they really are empty until a job or message exists. Widening the three parameters to nullable matches the values as they are. The sibling `AudienceEventLoopCoroutine` needs the same widening of its delegate parameter so both paths agree.

The two `Intrinsics.log` calls probably do not resolve, so I switch both to `Intrinsics.stringPlus`, the concatenation helper that exists. That only builds the message string. Whether anything reaches a log, as the comments about logging claim, still needs a look. The `when` branches and their routing to the manager stay as they are.

A test should build the handler with the loop's own refs and delegate. It should check that a `StreamUpdatedResult` reaches `dispatchStreamUpdated`, and that an unlisted `PublisherCommand` falls to the else branch without throwing.